The camera callback code holds throwaway local variables that add noise. The exception copy in the error path and the temporary string in the scan-result path should go, with exactly the same values still reaching the callback.

In the catch block, the code copies the exception into finalE purely so the posted Runnable can read it. A catch parameter that is never reassigned is already effectively final, so the anonymous Runnable can capture e directly. The inner catch inside run() also declares e. An anonymous class method may shadow an enclosing local, unlike a lambda, and the onComplete call sits in the try before that inner catch, so it still refers to the outer exception. I keep finalTarget_path_string, because target_path_string is probably reassigned earlier in the method and cannot be captured as is.

In the scan path, the string local only relays result.getContents() into the JSON, so I inline that call. The null check just above stays, and the value is still read twice, as before, which is harmless for a getter. Behaviour should be unchanged. A test should confirm that a failure still delivers false, e.toString(), the "File is not exists" message and the path, and that a scan still delivers the code with r true.